The image loader's callback names are misleading. The failure callback is called as if an image had been "released", but callers treat it as a failed load and show a download-failure message, and at least one caller uses yet another pair of names. I want clear names for loaded and failed that every caller shares. The zoomable image view should also be able to take over an image reference that other code loaded, so that the reference is released together with the view.

Today `TouchImageView` implements `ImageLoadCallback` through `onImageResult`, which stores the reference in `imageReference`, and through an empty `onImageReleased`. The gallery activities use `onImageReleased` to send `SHOW_DOWNLOAD_FAIL`, so its name describes the opposite of what it means. `IMPhotoActivity` implements `onSuccess`/`onFailure`, a third naming. I'll rename the pair on the interface to `onImageLoaded`/`onImageFailed` and update every implementer, including the recycle comment that refers to the old name. Adding aliases next to the old names would keep the confusion and make implementers write both, so a clean rename is better. The compiler will flag any implementer I miss, but the other callers still need a look.

`recycle()` already sets `recycled` and calls `releaseReference()` on `imageReference`. So a setter that assigns `imageReference` lets a caller that loaded the image itself hand over ownership, and `recycle()` frees it. The setter overwrites `imageReference` without releasing what it held before. Whether a caller can pass a reference to a view that already holds one, or to one that is already recycled, is probably worth checking. A test should check that both gallery failure paths still send the failure message and that a reference handed to the view is closed by `recycle()`.